Splash ad events are reported to the wrong JavaScript caller. When a script opens the splash page and then issues another ad request before the splash finishes, callbacks such as onShow, onSkipped, onTimeOver, onTimeout, onClicked and onError go to whichever call ran last, under that call's command name. Each splash page should report its events only to the call that opened it, labelled as splash events. Without this, scripts cannot reliably tell which ad an event belongs to, or react to the right one.

Right now SplashActivity reports every SDK callback through the static TTAd.calljs overloads that take only an event name, or a code, message and event name. Going by the comments on the static fields, those overloads read the shared static myMc and curCmd. myMc is replaced on every parseParam call, and curCmd holds the most recent jsmethod_ command. So once the activity is open, any later request from JavaScript redirects its events to the newer caller and reports them under the newer command. The splash page lives long enough for this to happen. It waits up to AD_TIME_OUT and then shows a countdown.

The cause is reading shared state when an event fires, not when the page opens. The fix is to capture TTAd.myMc into a final field, mMc, as the activity is created. At that point myMc still holds the context of the call that opened this page, assuming nothing replaces it between starting the activity and creating it. Every call then passes the command name "splash" and that context explicitly, using the overloads that take a command and a context, like the one init already uses. I don't want to add a per-request registry or change how TTAd launches the activity. The activity instance itself is the natural per-request scope, and the same approach fits the banner and draw-feed activities. The TTAd comments describing the old cross-talk need rewording to match.

A test should open the splash page and then fire another ad command before the splash ends. It should assert that onShow, onSkipped and onTimeOver still reach the first context with the command "splash". It should also check that onError, with its code and message, and onTimeout go to that first context too.